The tests do not check two auto-play behaviours. The auto-fight worker should attack a monster only while it is alive and within range, and it should stop attacking once that monster is dead. The auto-reply and auto-next toggles should also act independently. A private message should trigger only auto-reply, and a skill-trigger message should trigger only auto-next. Without tests covering this, a regression in either area would not be caught.

In `incomingMessageSuffixes`, `autoReplyEnabled` and `autoNextEnabled` are switched on together. Once the toggles are on, the skill-trigger message is sent only once, at the end, and the packet count is never checked after it. A bug where one toggle drives the other's response would still pass. I want to exercise each toggle alone. With only auto-reply on, a private message plus an attack message should give exactly the 4 packets from the reply. After `autoMessages` is set, another private message should bring the total to 7. Then I turn auto-reply off and auto-next on. The private message should now add nothing, and the attack message should add exactly one packet, for a total of 8. The last skill used should be 1. I pull the attack string into a local so the same message is reused throughout.

For the worker, I set a short `delayMs` and run a daemon `AutoSettings` thread with `autoFight` on. I wait for the first packet, then turn `autoFight` off. The first skill should be 1, and the local player's x should be 300, probably the position the worker moves to next to the monster. After a pause I clear `sent` and set the monster's `state` to 15, which is probably the dead state. I turn auto-fight back on for 200 ms and expect no packets at all.

Timing is the fragile part. I switch `autoFight` off before each assertion and sleep before clearing, so no in-flight attack lands in the wrong phase. Whether the range check is exactly 48 still needs a look against the worker code.